The model classes, ProductDetailModel among them, mark their JSON keys with an unclear annotation type, `com.google.gson.a.c`, instead of Gson's public annotation. The JSON mapping should resolve against the standard Gson library and be readable, so fields like sale_name still populate.

Right now ProductDetailModel marks saleName, categorySubTitle and peopleOrderedCount with `@c(a = "...")` imported from `com.google.gson.a.c`. That name is unclear and probably not part of Gson's public API. If Gson does not honour it, these fields fall back to their Java names, and keys like "sale_name" and "sub_title" silently leave them null or 0. I will switch to Gson's `SerializedName` and keep every key string exactly as it is.

A global naming policy such as lower-case-with-underscores looks simpler, but it cannot work here. Several fields deliberately differ from their keys: categorySubTitle carries "sub_title", MallProductModel's uuid carries "picture_uuid", and TagRelateProductsModel's orderedCount carries "people_ordered_count". So the annotations have to stay per field.

The same swap is needed across the other model classes. I still need to search the project for any remaining imports of `com.google.gson.a`. A test should deserialize JSON containing sale_name, sub_title and people_ordered_count into ProductDetailModel and check the getters. It should also confirm that the inherited ProductModel fields still map.